Several hand-maintained data binding classes, including the balance list binding, resolve layout IDs, view IDs and binding variable IDs through holder classes such as resources.BindingVariables, resources.LayoutIds and resources.ViewIds, and one file uses res.* instead. Everywhere else the app uses the standard generated app.R and app.BR classes. Because of this split, the bindings can drift from the real resource and variable IDs, and they are harder to keep in step with the rest of the module. These bindings should take their IDs from the app's standard R and BR classes.

Right now BalanceListBindingImpl does all its lookups through separate holder classes. The static block registers the item_toolbar include under slot 0 in slot 1 using LayoutIds.item_toolbar. It maps balance_list, list_subtitle, list_title, balance_view, continue_button and progress_bar to slots 2 through 7 using ViewIds. onToolbarChanged sets bit 1 only when fieldId equals BindingVariables._all. PhoneEntryBinding3, AgentDetailBinding and BalanceLayoutBindingImpl follow the same pattern, and the last of these imports from a res package rather than resources. So there is more than one source for the same IDs, and it is unclear whether those holders match what the framework actually dispatches.

I'll switch the imports to app.BR and app.R and spell the constants the usual way: R.layout.item_toolbar, R.id.* and BR._all. I'm not adding a new adapter class that forwards to R, because that would just be another indirection to keep aligned. The slot numbers, the IncludedLayouts size and the dirty-flag bits all stay the same, because only the source of each constant changes.

I still need to check that every referenced ID actually exists in app.R and app.BR. That covers the view IDs, the _all field, and BalanceLayoutBindingImpl's use of BR.all instead of BR._all. I also need to find any remaining uses of the old holder classes in the files not covered here. A test should inflate each layout and confirm that the included toolbar binds into the expected slot and that the named views resolve. It should also confirm that a whole-object change on the toolbar marks the dirty flag, while any other field id returns false.